The binding classes for the update-password screen have generic, numbered names (FormBinding2, FormBaseBinding2) that say nothing about the layout they serve. Give them names that follow the layout, fragment_update_password, so the fragment and the mapper read clearly and the classes are easy to find.

Right now, when the mapper in DataBinderMapperImpl sees the LAYOUT_FRAGMENTUPDATEPASSWORD case and the tag "layout/fragment_update_password_0", it builds a FormBinding2. AccountFragment holds that binding as a FormBaseBinding2. Those names look like leftovers from a shared form template. Nothing in them ties the class to fragment_update_password. The layout-derived pair would be FragmentUpdatePasswordBinding for the abstract base and FragmentUpdatePasswordBindingImpl for the concrete class. I am renaming both classes and not adding aliases or wrappers, because some other binding classes already follow this pattern, for example FragmentSocialLoginBindingImpl and ActivityLoginBindingImpl.

This is a rename only. The constructor, the mapBindings count of 5, and the input index order stay as they are. That order is non-obvious: firstInput is bindings[3], confirmPasswordInput, and secondInput is bindings[1], currentPasswordInput. In the mapper I swap the import and the constructor call. AccountFragment's field type changes with it. Any other references to the old names still need a grep. A test should inflate fragment_update_password through the mapper and check two things. The result is a FragmentUpdatePasswordBinding. Each input resolves to the same view as before.